The escape analysis output parser can hang when a compiler JSON file contains a value of an unexpected shape, such as a bare number or a diagnostic whose "range" is a string. It should skip such values and still report the valid diagnostics that follow. Separately, file URIs containing a literal "+" in the path currently decode it as a space, which points diagnostics at the wrong file. A "+" should stay a "+".

Today the loop calls gson.fromJson directly on the shared JsonReader and catches failures so that one malformed diagnostic doesn't stop the rest. The catch only helps if the failed read has consumed the bad value. When the value is a bare 7, the adapter expects an object, throws before reading anything, and the next peek sees the same number, so the loop never ends. When the object is half-read, as with "range":"3:2", the reader is left inside that object and later reads are misaligned. The fix is to read each top-level value whole with JsonParser.parseReader first, then convert the resulting tree with gson.fromJson. A conversion failure then only loses that one value, because the reader has already moved past it. I could instead try to recover by calling skipValue after a failure, but the depth of a partial read is unknown, so reading the tree up front is simpler and always correct. Text that is not JSON at all makes parseReader throw outside the inner try. That probably ends the file through the outer handling, which I still need to check, and this is acceptable.

For paths, URLDecoder treats "+" as a space, which is form-encoding behaviour and wrong for file URIs. Escaping "+" to %2B before decoding keeps it literal, while %20 still decodes to a space.

A test should write a file containing a file header, a wrongly shaped range object, a bare number and then a good diagnostic. It should assert that only the good diagnostic comes out, and run under a preemptive timeout so a regression fails the test instead of hanging it.